The geofence booking handler builds its stream of desk bookings through the project's own `ObservableUtils.fromIterable` helper rather than RxJava 3's standard factory. The custom helper should stop being used here so the code relies only on the library's own API.

Today the handler takes the desk bookings that have no `userExtra`. It turns that list into a stream with `ObservableUtils.fromIterable`. It then chains two `flatMapMaybe` steps, kind 0 and then kind 1, and collects the results with `toList`. The comment says order matters: kind 1 needs the location that kind 0 produces, and a booking whose Maybe completes empty is dropped. The custom utility is probably just a thin wrapper over `Observable.fromIterable`. Moving to the RxJava 3 call removes a project-specific indirection. That probably also lets the wrapper be deleted or trimmed elsewhere.

The safest route is a direct swap. I keep the `flatMapMaybe` chain, the casts and the `toList` exactly as they are, and change only the stream source and the import. One thing still needs a look: whether the wrapper does anything beyond delegating, such as choosing a scheduler or handling a null or empty list. If it does, the standard call would behave differently.

A test should cover three things. Kind 0 must run before kind 1 for each booking. Bookings whose Maybe completes empty must be left out of the list. An empty input list must still emit an empty list.